The bank account number binding and related screens refer to the result type and the unit type through the opaque names p.b.a and t.m. This makes the validation code hard to read and maintain. It should use the real Either and Unit types by their proper names, so the intent of each result is clear.

Right now the account-number binding declares its validation result as a<ErrorType, m>, with a imported from p.b and m from t. Nothing in the file says what those are. The context makes clear it is a success-or-error result carrying no payload, which is Either<ErrorType, Unit>. I am switching the imports to arrow.core.Either and kotlin.Unit and retyping result to match. The length check and the match against the confirmation stay as they are. I am leaving the other short-named imports alone for now, namely q.b.b, q.b.c and t.y.l (which provides l.T, which looks like a trim). Their meaning is unclear, and renaming them belongs to separate work.

This only holds if the two names really are aliases for the same types. Otherwise the values assigned from UiModelResults would stop compiling. The same rename has to go through the other bindings and the Kotlin mappers that match on the Right and Left cases. Some Kotlin signatures still say p.b.a, so that equivalence needs a look. A test should check that valid, too-short and mismatched numbers still produce the same success or error results.